The "more comments" button binder no longer builds against the current shared view utilities and binding. The touch animation helper and dp conversion it calls are not imported, and the named arguments it passes to the touch animation are outdated. It should compile again while keeping the button's look and press feedback: 18dp height, 10dp bottom margin, slight shrink.

The block that styles the button takes `bind.root`, casts its layout params to `ViewGroup.MarginLayoutParams`, sets height to `dpToPxInt(18)` and bottom margin to `dpToPxInt(10)`, and reassigns the params. It then calls `animateOnTouch(minScale = 0.96f, minTranslation = 0f)` and sets text size, a transparent background and a secondary text color. Neither `animateOnTouch` nor `dpToPxInt` is imported from `app.util`. Other binders now call `animateOnTouch(scale = ...)`, so the helper's parameter names have probably changed.

The fix is to import both helpers from `app.util` and call `animateOnTouch(scale = 0.96f, dpTranslateY = 0f)`. I keep the same values so press feedback does not change. I also style `bind.rootView` rather than `bind.root`, since that appears to be the button view on `ButtonItemBinding`; this still needs a check. The click listener stays on `bind.root`, so I have to confirm both refer to the same view. A test should confirm the 18dp height, the 10dp bottom margin, and that tapping still loads more comments.